The order-search fragments still look up their form views through the `AppIds.Ids` holder instead of the generated `R.id` values. They also reach the text-to-integer helper through an extension import from `app.util`. I want these lookups to go straight to the project's own resource IDs and shared utilities, so the extra ID layer can be retired and the search forms share one base. The bulk-inspection search form must keep the same behaviour:
- hidden rows stay hidden
- relabelled fields keep their labels and hints
- the search writes the same argument keys and values

This fragment extends `AuditFragment` and reuses a shared search layout. In `onViewCreated` it hides the unit, stock, spinner and bill-status rows. It relabels the audit status as "合成状态" and turns two spare fields into "原单编号" and "原单据ID". The ID field accepts signed digits. On a search click it writes into its own `arguments` bundle:
- start and end dates
- order type name and id
- order number
- the spinner position as `billState`
- staff id and platform id
- the original document ID and number

Every view lookup goes through `findCachedView(AppIds.Ids.…)`. The original document ID is parsed with the `toIntOrZero` extension imported from `app.util`.

The need is consistency. The sibling search fragments are moving to `R.id` directly, dropping their `AppIds` imports, and rebasing onto `AuditFragment`. This file is already on `AuditFragment` but still depends on `AppIds` and on the extension import. Once the others stop using `AppIds`, this file is probably among the last holders of it. Leaving it would keep that layer alive for one class.

I will swap each `AppIds.Ids.x` for the matching `R.id.x`. I need to confirm that every name I use exists under `R.id` in the shared layout:
- starttime, endtime, orderno, spinner, notes, additions
- unitname, stock_text, audit_stat, bill_status
- textView43, textView44

I also need to confirm each points at the same view the holder did. Otherwise a cast to `Spinner` or `EditText` fails at runtime rather than at compile time.

For the base-class values, I will read `orderTypeId` and `staffId` with property syntax, not `getOrderTypeId()` and `getStaffId()`. The sibling fragments are being written that way against `AuditFragment`. This file should match, so it does not depend on whether those members surface as Kotlin properties or Java getters. I still need to check that `AuditFragment` exposes both under those names.

For the number parsing, I will call `CommonUtil.toIntOrZero` rather than keep the extension. I considered keeping the extension and only changing the imports, but routing through the shared utility class keeps one parsing entry point. It also leaves the extension import free to go if nothing else uses it.

The edge case I care about is the notes field. It is limited to signed digits, so a user can leave it empty or type a lone minus sign. I need to verify that `CommonUtil.toIntOrZero` returns zero for those inputs, and for values out of `Int` range, just as the extension did. Otherwise a search click that used to send `org_doc_id` 0 could throw instead.

The `arguments!!` write stays as it is, so the fragment still needs its arguments set before a click. I will not touch that contract.

Elsewhere, the sibling fragments get the same ID and base-class treatment. One of them also has its `DialogUtil.MultiChoiceCallback` override renamed to `onChoicesMade`. After the whole sweep I should search the project for remaining `AppIds` references before deciding whether the holder can go.

A test should open this fragment with a name argument, fill the dates, order number and both original-document fields, and press search. It should assert that the bundle holds:
- the same `startdate`, `enddate` and `orderno`
- `ordertypename`
- `ordertypeid`, `staffid` and `opera_id`
- `billState` from the spinner position
- `title` "分量盘点单列表" and the `BulkInspectionFragment` class name
- a parsed `org_doc_id`, with 0 for empty input

It should also check after `onViewCreated` that:
- the hidden rows are gone
- the notes row is visible with the new hint
- the notes field takes signed numeric input